The split-cell screen behaves as if phones and tablets were swapped. The editor opens it as a separate activity on tablets, but the fragment only builds its fields, action bar and OK handling when it thinks it is on a phone. The activity currently papers over this with its own tablet-only setup and result handling. On phones it should stay a dialog with a positive button. Wanted: one clear owner for each form factor, so OK enables correctly and rows/cols return to the editor on both.

Today SplitCellFragment gates everything on DisplayUtils.isPhone. On a phone, onStart calls initViews, which creates an ActionBarController2 for SPLIT_CELL. The OK path then sets the result on the host activity and finishes it, and updateOkButton drives ENABLE_OK and DISABLE_OK through that action bar. Otherwise it falls back to the dialog's positive button. That matches the tablet case, where SplitCellActivity hosts the fragment, not the phone case, where the dialog path belongs. SplitCellActivity knows this; its comment says the editor starts the screen on a tablet. So when not on a phone, it calls frag.initViews, builds its own action bar helper, and overrides handleIntent to set RESULT_OK and finish. On a tablet, the fragment's own actionBar field probably stays null, and updateOkButton probably goes to the dialog branch, so OK enabling likely never reaches the real action bar.

The root cause is the inverted check, so I am flipping all five uses to isTablet rather than adding more compensation in the activity. Then I delete the activity's tablet block, its handleIntent override and the imports they needed. If the workaround stayed, a tablet would get initViews twice and three action bars.

With the flip, onStart's initViews on a tablet creates the actionBar that updateOkButton relies on. Any caller that reaches updateOkButton before onStart still needs a look. A test should check three things on a tablet: the fields and OK appear once, OK follows valid input, and confirming returns RESULT_OK with "rows" and "cols" and finishes. On a phone, the dialog's positive button should toggle and no activity should finish.